The media-type enum's parcel code calls the Kotlin null-check helper through an unclear short name, `i.e`, imported from `s.o.c.i`. The code should use the standard readable Kotlin intrinsics name, as the sibling picker and adapter classes do, so it stays readable and consistent.

In MediaType, writeToParcel and MediaTypeCreator.createFromParcel each guard their Parcel argument with `i.e(parcel, "parcel")` and `i.e(in, "in")`, with `i` imported from `s.o.c.i`. Both calls are plain not-null parameter checks. The same project-wide cleanup is moving the neighbouring classes (PickerAdapter, GalleryAdapter, PickerLauncher, the report actions) to the `kotlin.jvm.internal` names. That probably means `s.o.c.i` is on its way out, and leaving this enum on it would keep a stray dependency. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

Nothing else in the class needs to change. Writing by `name()`, reading back with `Enum.valueOf`, and the ordinal note about VIDEO being first all stay as they are. A test should check that each MediaType value survives a Parcel round trip. It should also check that passing a null Parcel still throws with the parameter name "parcel" or "in".